Some local variables in TextFieldGroup have vague one-letter names. In paint and the method that sets a field's focus, the font is just `f` and each element taken from the fields vector is just `o`. That makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere.

In paint, `f` holds the Graphics font. It is used to centre the title via stringWidth(this.title) + 52, and it also gets a stray getHeight() call whose result is discarded. In the focus-setting method and the paint loop, `o` is the element taken from the fields vector. It is checked with toString().indexOf("MyTextField") before being cast to TextField. I'm renaming `f` to titleFont, because its only real use is measuring the title. I'm renaming `o` to element in both places. The discarded getHeight() call stays as it is. Removing it would go beyond a pure rename, and I'd want to check first that it has no side effect on the font.

The renames are local, so no callers or other classes need updating, and the class's fields and signatures stay as they are. The toString-based type check looks fragile, but I'm leaving the logic alone to keep this a pure rename. There is no new behaviour to test. The check is that the class still compiles, and that drawing and focus changes (including the -1 returned for an out-of-range index) behave exactly as before.